The OTP validation request in the validate-OTP screen still builds its body with the old field names. The request DTOs for this flow, covering send OTP, validate OTP and get customer, now use a new naming scheme, so this builder no longer lines up with the body type it constructs. The validation call should fill the current fields with exactly the same values as today: phone, device stamp, store code, timestamp, code and reset flag. It should also keep passing a correctly typed result into the success state, so OTP validation keeps working.

Today validateOtpJob builds a ValidateOtpRequestDtoBody with deviceType, phone, deviceStamp, appType, timeLong, smsCode and isReset. It sends only that body, with no token, and on success it wraps result.data in ValidateOtpApiState.Success. The sibling send-OTP and get-customer jobs are being moved to channel, mobilePhone, requestId, storeCode and timeStamp, which probably follows a rename of the request DTOs. This job has to follow the same scheme, or it stops compiling against the body type. The two OTP-specific fields become otpCode and isCreateToken.

I am keeping every value as it is: channel stays "3".toInt(), storeCode stays "0950", and timeStamp stays the whole-second epoch string. smsCode goes into otpCode, and isFromResetPassword is still forwarded unchanged, now as isCreateToken. The explanatory comments need the new names so they don't describe fields that no longer exist. I could have added a mapping layer that keeps the old names in the view model, but the sibling jobs are renamed in place, so matching them directly is simpler and consistent. On the success branch, result.data apparently no longer infers as ValidateOtpUiModel?, probably because of how the use case's result type is declared now. I cast it explicitly to the nullable type, the same way the send-OTP and get-customer jobs do. That keeps null data passing through instead of being forced non-null.

A test should build the request for a known phone, code and reset flag. It should check that the body carries those values under the new fields and that the reset flag maps one-to-one. It should also check that no token is attached and that a successful result reaches VALIDATE_OTP_RESPONSE_RECEIVED with the same data object, including when that data is null.